The add-card screen's view model is hard to read and review. Its LiveData updates, its disposable tracking and its loading hook all go through calls with unclear one-letter names. This hides what the code does. Sibling view models and the add-card fragment have the same problem. I want these calls written with their ordinary, descriptive names, and the screen must behave exactly as it does now.

In AddCardViewModel today, `init` calls `step.o(Step.ENTER_CARD)` and `onCardAdded` calls `result.o(...)` and then `step.o(Step.CARD_ADDED)`. The request chain is handed to `compositeDisposable.c(...)`, and `.h { result.o(Data(DataState.LOADING)) }` fires on subscription. The error branch publishes ERROR and attaches the throwable only when it is a `Failure`. The names are unclear, but the comments and the sibling ProfileOverviewViewModel show what they must be. That file already uses `doOnSubscribe`, `subscribe` and `compositeDisposable.add` in its unchanged lines. So `o` is a LiveData value set, `c` adds to the disposable container, and `h` is `doOnSubscribe`. I will write them as `setValue`, `add` and `doOnSubscribe`. I will leave `.n`, `.j`, `.l` and the `L7`/`B7` scheduler calls alone here, because their meaning is less certain in this chain and they still need a separate look.

The main risk is a change in behaviour. `setValue` must run on the main thread. The init path is probably already on the main thread. The callbacks should be too if `.j(B7.a_2.a())` observes on the main scheduler, but that needs checking. Tests should run with an instant task executor and pin down four things: the initial ENTER_CARD step; LOADING followed by SUCCESS and then CARD_ADDED, in that order; ERROR carrying a `Failure` versus a bare ERROR for other throwables; and `getCardNumber` still returning the number after a failure.